The config servlet that saves the user-removal, sync and watcher settings has some needless noise. In several error handlers, a setting's local value is set to null after its save fails, and nothing appears to use that value afterwards. A few small helpers also store a result in a local only to return it on the next line. One of them, the year getter, names that local "month". This clutter makes the save logic harder to read and trips code-quality checks. I want it tidied so the code says only what it does, with no change in behaviour.

Today, each settings branch in the servlet's save handling reads a request value and calls the matching DAO update inside a try block. This covers removal inactivity duration, removal cron, sync cron, watcher inactivity duration, group level and the Jira/JSM removal counts. On any exception the catch block sets that local string to null and then logs the error. For the removal and sync settings, shouldRestart is set to true after the try/catch, so it is set whether or not the save worked. For the watcher settings it sits inside the try, so it is only set on success. The null assignments change neither of these paths. They are writes to a local that, as far as I can tell, is not read again in that branch. Before I delete them I still need to read the rest of the method and confirm that no later code passes these variables on, for example to a template context or a log line. If some code did, removing the null would change what it receives.

The helpers getGroupNames-style joining, getMonthAudit and getYearAudit each put the result into a local and return it at once. getYearAudit calls its variable "month", which misleads. The same pattern appears elsewhere in the codebase: ParseUtil's parse helpers, DBEngine's getConnection and getDatabaseType, and the authorisation class's getRequiredRoles. I am applying one consistent cleanup across those files rather than only this one.

I am choosing plain deletion and inlining over the alternatives. One option is to keep the null and actually use it, say to skip shouldRestart on failure. That would be a change in behaviour and a separate decision. Marking the locals final or renaming them would leave the redundancy in place. Returning the expression directly is the smallest edit that keeps the semantics exact. Each expression is evaluated once, in the same order, with the same exceptions thrown.

The edge cases are the error paths. When removalInactivityDuration fails Long.parseLong, the DAO update is skipped, the error is logged and shouldRestart still becomes true. That stays as it is. When a watcher update throws, shouldRestart stays unchanged, as now. For the group-name join, the empty or absent case still returns "" before reaching the stream.

A test should pin down that behaviour is identical. It should post an unparseable removal inactivity duration and assert that the DAO update is not called, that the error is logged and that a restart is still triggered. It should make a watcher DAO update throw and assert that no restart happens. It should also check that getMonthAudit and getYearAudit return exactly what the DAO supplies, and that the group-name helper still joins names with commas.